The splash screen no longer builds against the rest of the app. It uses a loader callbacks class, mode model accessors and system-settings helpers under names that the app does not provide. Because of this the app cannot be built or launched, and the first-launch setup never runs. That setup is what stores the user's "My mode" next to the preset modes. Please bring the splash screen in line with the current mode model and settings helpers. A fresh install should then open the splash, save "My mode" from the device's current settings, run the older data upgrades, and continue to the main screen.

On first start, the splash screen starts a loader and checks the `pre_key_first_kidou` preference. If this is the first run, it builds a `ModeValues` called "My mode" from the current device state and inserts it through `Mode.getContentUri()`. After that it runs two upgrade passes over existing modes. The first maps each mode's type to a sort order such as 4000 or 5000. The second sets a screen timeout of 15000 on certain rows. The problem is that every one of these steps uses names the rest of the code does not match. These include `SplashLoaderCallbacks`, `setName`/`setFunc`, `setSortOrder`, `toContentValues`, `Mode.getFunc`, `SystemSettings.getScreenTimeout` and `isVibrateEnabled`. The loader and all the mode-model calls are probably written against an older shape of these classes.

I will change the splash screen to use the names the project exposes now. The loader callbacks become `LoaderCallbacks`. On the model side the calls become `setModeName`, `setModeType`, `setModeOrder`, `setWifi`, `setData`, `setBluetooth`, `setVibrate` and `setAutoSync`, and the values are read with `getValues()`. The cursor read becomes `Mode.getModeType`. The settings calls become `getScreenOffTimeout` and `isVibrateMode`. `SystemSettings` has no `getBrightness` yet (only `getScreenBrightnessPercent`), so I am adding `getBrightness`. It returns the raw 0–255 value, or 9999 when brightness is automatic, which is the marker the mode model probably expects. I could have added old-style aliases to `ModeValues` instead. That would leave two names for each column, so I would rather fix the one caller.

Two of the old setters do not match any mode column directly: "editable" and "auto rotate". I am setting `setScreenOffControl(false)` and `setTaskKill(true)` for "My mode". I still need to check that these are the right defaults for a user-created mode, and that no other caller depends on an editable flag. The upgrade passes keep the same logic. Only the accessor names change, so the type-to-order mapping and the 15000 timeout stay as they are.

There are edge cases. The first-run branch must insert exactly one "My mode", and only once, so the preference is set before the insert runs. If automatic brightness is on, the stored value is 9999 and not a real level. The upgrade loops iterate with do/while, so they assume the cursor is already positioned on a row. I will check how each query result is moved to its first row before the loop. The loader callbacks class and the other model methods also need checking elsewhere for the same kind of naming drift.

A Robolectric launch test should pin this down. It resets the database and settings so each run starts like a fresh process, sets the battery state, and launches the app the way the launcher does. It then asserts that `MainActivity` ends up in front. It also asserts that the mode table holds both the "My mode" name and the normal preset name, which proves the first-run insert ran and the preset modes are present too. I will also have the test check the main screen's five tabs, so a broken start is caught beyond the splash.